The new-version dialog and the settings update badge decide "newer" by comparing version names as plain strings. So "1.10" looks older than "1.9", and users on such versions either miss the update prompt or see it wrongly. The comparison should treat each dotted part as a number.

In MainTabHost, the new-version dialog shows when there is a VersionInfo, the "pre_key_new_version_dialog" pref is unset, and AppInfo.getVersionName(this).compareTo(version.getVersion()) is negative. That is String.compareTo, a lexicographic compare character by character. Once a part reaches two digits it goes wrong: "1.10" sorts before "1.9" because '1' < '9'. SettingPage uses the same rule in refreshUpdateStatus and in the updateItem click, and its comment says to change those together. So I'm putting one shared helper, AppInfo.compareVersions, in place, not patching each call site on its own.

The helper splits on dots and compares each part as a long, so the numbers decide the order. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters in a part are dropped, so "2-beta" reads as 2, and a part with no digits reads as 0. The "0" prefix keeps an empty digit string parseable. I also rewrite the comments at the call sites so they describe the numeric rule, and I keep the mark-before-show logic for the dialog as it is. Tests should pin down these cases: "1.9" < "1.10", "1.2" == "1.2.0", equal versions return 0, and suffixed parts like "1.2b".